The view hierarchy mapper is full of explicit casts that restate types the compiler already knows. Examples are the WebView reference that the isWebView branch already has, the injection script string, the modifier edge info, and the reflective Field lookups for the Compose node chain and head. These casts add noise, can trigger compiler warnings, and hide where a real type check matters. Related code elsewhere in the project has the same problem. The mapper should express these conversions without the redundant casts, and its behaviour must stay exactly the same.

Today the mapper writes `view as WebView` in two places, both inside branches guarded by isWebView. It writes `states.injectionScript.value as String` before passing the value to evaluateJavascript. It casts the result of `id.n_2.G0(modifierInfo)` to `ModifierInfo?`, and it casts `ComposeFields.nodeChain.value` and `ComposeFields.head.value` to `Field?`. Each of these values probably already has the target type statically. The WebView case probably relies on a smart cast from whatever isWebView checks. The others probably come from typed lazies or typed helpers. So the casts are no-ops that only clutter the code and draw "no cast needed" warnings.

The fix is to drop the casts and let the declared types carry through. I leave genuine narrowing casts alone. The `as? androidx.compose.ui.Modifier.Node` on the head field's value stays, because Field.get returns an untyped value and the safe cast there does real work. The try/catch blocks around the reflection also stay. The one case I have to check is the WebView: if isWebView is a plain Boolean rather than something the compiler can smart-cast from, removing the cast breaks the build. I need to confirm how `view` is typed at that point before I commit to it. The same check applies to the injectionScript lazy and to the return type of G0. If any of them is declared as Any, the cast is not redundant and must stay.

This is the same cleanup as in the other files with similar redundant casts, so the changes should be consistent. No behaviour changes. A compile plus the existing mapper tests should show that the WebView bridge injection and the Compose node traversal still produce identical nodes.